The account data row under the portfolio's account chooser does not show the chosen account's figures today. It sets a title to the selected account's display name, and nothing more. The row should name the chosen account through its own chooser. Beside that it should list the account's values for its fields, such as net liquidation, excess liquidity and buying power, as the server names them. When the user picks another account, the row should follow along with the portfolio rows.

Today AccountDataAdapter.refresh looks up a title view and fills it with Control's selected account display name. It keeps a list of fields, but nothing in it holds or shows their values. So the row only repeats what the chooser already says, and it gives no numbers. The adapter already receives an AccountChoicerView, so the cleanest fix is to let that chooser carry the account name. refresh can then render the values: each server-named pair as name, space, value, with three spaces between pairs, into an account_data_values view. I add setValues so whoever receives the account data can push pairs in and trigger a refresh. I also add resume and pause that forward to the chooser's onResume and onPause, so it tracks the selected account while the screen shows. The portfolio screen probably needs to call these from its own lifecycle and feed values in. That wiring still needs a look.

Edge cases: refresh already bails out when there is no root. With no values yet it should show an empty string. The greeks-only-when-asked rule for the field list stays in the adapter.

The test in AccountChooserJobTest should pin two things down. First, with Account Data on by default, the container's texts include U1000001. Second, after switching to U1000002, the container's texts equal exactly that account id followed by the one formatted values line: "Net Liquidation 15,000.00   Excess Liquidity 12,500.00   Buying Power 40,000.00". The exact match also checks the separator format and that nothing extra leaks into the row.